When the comments page is opened without an "id" extra naming a video, it currently has nothing to look up and asks for the comments of an empty id. It should instead show the comments of the video the player is currently playing. Callers that open comments from the player, or from anywhere that has no id at hand, can then reach the comments of what is on screen without passing the id themselves.

Today CommentsFragment.onReload takes arguments?.getString("id").orEmpty() when there is no reply parent and passes that to VideoSite.comments. Without the extra, that is an empty string, so the page shows nothing useful. The player already exposes what it plays through PlayerManager.getInfoState(), whose value carries a videoId. So I fall back to that value's videoId only when the argument is absent, and keep orEmpty for the case where nothing plays either. An explicit id still wins, and the replies path through VideoSite.replies stays the same. I am not adding a separate navigator entry point or a new extra, because the absence of "id" already says "no particular video". I also update the CommentsActivity doc comment to state the fallback.

For the test, the open helper in CommentsPageTest needs to let video be null and skip putExtra in that case, instead of always putting an id. The new test sets the info state to an InfoState for "v05" and opens without an id. It asserts that the rows are the v05 fixture comments, "Ivy · 12 hours ago" and "Noa · 10 hours ago", which differ from the v01 rows. It resets the state to null in a finally block so the shared PlayerManager state does not leak into other tests. The test needs imports for PlayerManager and InfoState.